When the file manager screen is recreated, for example after a rotation or other configuration change, it ends up showing two stacked file lists instead of one. Pressing back then no longer leaves the screen as expected. A recreated screen should look and behave exactly like a fresh one.

Right now onCreate in FileManagerActivity always builds a new FileManagerFragement with the "file" argument and adds it to R.id.main. On recreation the FragmentManager already restores the previous fragment into that container from savedInstanceState. So the container ends up holding two fragments, and the activity's `fragment` field points at the fresh one, not the restored one. That mismatch probably explains why back handling goes wrong. I only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.main) so `fragment` still refers to what is on screen. I could instead replace the fragment every time, but that throws away the restored fragment's state.

The archiveToOpen and file adjustment just before this block still runs on every create, so it needs a look. It should be harmless because the restored fragment keeps its own arguments. The test should open a folder, recreate the activity, and check that R.id.main has exactly one child. It should then press back and confirm the activity is finishing.